BalanceItem's constructor fills its observable fields through a one-letter method `a(...)`. That name says nothing about what the call does. Anyone reading or binding to the balance model has to guess. The fields should be updated through a clearly named setter, and the displayed values must stay exactly the same.

Today the constructor formats each amount with `v.d(...)` and falls back to `v.d("0")` when the string is empty. It then pushes the result into totalBalance, mainBalance and bonusBalance by calling `a(...)` on each field. currency and validUntil are passed straight through the same `a(...)`. Judging by how it is used, `a` writes a value into an observable holder, but the name hides that. The holder type probably lives in another file. I am renaming its write method to `set` there, so every call site must follow, and this class is one of them. I am not renaming `v.d`. It is still unclear what it does beyond formatting, and that is a separate question.

The logic does not change. The same empty-string checks and the same "0" fallback stay in place. The comment about non-null amount strings still holds, because `isEmpty()` would throw on null. Other users of the holder's old `a` method still need a look so nothing is left calling it. A test should build a BalanceItem with empty and non-empty amounts and check that each field reads back the formatted value, or the formatted "0" for the empty case. It should also check that currency and validUntil read back unchanged.